The video-calling preference class carries leftover noise that makes it harder to read. A content-provider query passes explicitly cast nulls, and the binding code copies a final boolean into a redundant local and casts to TextView inside a lambda. The wanted outcome is cleaner, idiomatic code with the same behaviour.

The settings-reading helper queries the autoconfiguration provider with every optional argument written as a cast null: a (String[]) null, a (String) null and so on. The query call probably has only one overload that fits, so the casts resolve nothing and can become plain nulls. In the bind path, `enabled` is already final, yet it is copied into `b2` so the forEach lambda can capture it. Each element is also cast to TextView even though `mSwitchTextViews` is filtered with Objects::nonNull. If that array is declared as TextView[], the stream already yields TextView and the cast is redundant, but I still need to check the field's type.

I'll have the lambda capture `enabled` directly, drop `b2`, and pass `view` to setTextViewEnabled without the cast. I'm avoiding any wider restructuring, for example rewriting the stream as a loop, so the change stays limited to tidying. Nothing changes at runtime. A test, or at least a compile check, should confirm that the query still resolves to the same overload and that text views are still enabled or disabled to match `enabled`.